The speed alarm popup on the rewards page ignores the speed unit the user picks in Settings > Home. It takes its unit from the activity, so someone who has chosen mph can still be shown and asked for km/h, or the reverse. The popup should show the current limit, the unit label and the entered value in the unit the user chose. A new limit should still be stored so that the running alarm warns at the matching speed. Otherwise people set limits that are wrong by a factor of about 1.6.

The rewards page's SpeedAlarmSettingPopupPresenter in RewardScreen receives the Activity and SpeedAlarm by injection. Its getUnitFormatter returns UnitUtils.getSpeedUnit(activity), so the unit comes from whatever that helper works out from the activity. It does not come from the user's explicit choice. Elsewhere the app keeps that choice in DrivemodeConfig under getUnitsConfig().getSpeedUnit(), which is what Settings > Home writes. The popup and the settings screen can therefore disagree, and the popup is the one that is wrong.

The fix is to make the preference the single source of truth. I am swapping the presenter's Activity dependency for DrivemodeConfig and having getUnitFormatter return config.getUnitsConfig().getSpeedUnit(). I could keep the Activity and tweak UnitUtils.getSpeedUnit so it consults the config. But that would hide the dependency on the preference behind a context lookup. Injecting the config directly states the dependency plainly, and a test can set the unit on the same object the presenter reads. Nothing else in the presenter appears to need the activity. I still need to confirm DrivemodeConfig is bound in the object graph that creates this presenter. It probably is, since other presenters use it.

Changing the constructor means the Dagger inject adapter for the presenter has to change too. It must request the binding for com.velvivia.drivemode.pref.model.DrivemodeConfig instead of android.app.Activity. It also has to add that binding to the dependencies and pass it to the new constructor. Otherwise the adapter does not compile, since it would still pass an Activity to the new constructor.

The conversion itself goes through the SpeedUnit returned by getUnitFormatter. That path covers getCurrentSpeed and however the entered value is turned back into the stored limit, so conversions should follow the preference without further edits. I should still read that path once. The rounding behaviour matters. With the default 100 km/h, mph should show 62. Entering 50 mph should store 80 km/h. Reopening should then show 49, because the display truncates rather than rounds. Cancel and an empty field must still leave the stored limit alone.

SpeedAlarmLimitTest should set the unit to MPH on the overlay's drivemodeConfig alongside unlocking the alarm. It should assert that the pre-filled field reads 62 and that the unit label in the dialog (R.id.unit) reads "mph". It should then enter 50 and check that the running alarm stays quiet at 70 and warns at 85, which proves 80 km/h was stored. Finally it should check that the field shows 49 and that clearing the field keeps 49. That pins down the unit source, both directions of the conversion and the truncation in one flow.